Some tests in VestibularServiceTest use short, generic identifiers: company code 25 for the DIREITO course in vst01, and classification ids 5 and 6 in the etapa/campaign-classification test for vestibular 2408. Almost every other key in these tests carries its vestibular prefix, such as 2401, 24, or 2408. Generic values like these can collide with rows that other tests, or existing data in the shared schemas, insert into tables like fin.rr_camp_etp_curs_clas. That can make the tests flaky or order-dependent. I want these identifiers made unique to each test, so every test only sees its own data.

The fixtures build rows in real schemas (ves, fin) through helpers such as curso, inscricao, etapa and raw db inserts. Most keys already follow a convention: vestibular codes like 2401 and 2408, CPFs like 24010001L, course codes like C2401A, and the campaign/company value 24. Two places break that convention. In vst01 the third course is registered with company code 25, and the test then checks that getCadastrosCursosByCodigoVestibularAndCodigoEmpresa(2401L, 25) returns C2401C at index 0. In the etapa test, the row in fin.rr_camp_etp_curs_clas uses classification id 5, and the queries then pass 5L (expecting seq 2 to be the first free etapa) and 6L (expecting both etapas).

The risk is collision. A classification id of 5 or 6, or a company code of 25, is a value another test or leftover data could plausibly use. The 6L assertion is the most fragile one. It only means "an id with no rows" if nothing else has ever inserted id 6 for campaign 24 and vestibular 2408. Likewise, get(0) in vst01 assumes C2401C is the first course for company 25 under vestibular 2401. That holds as long as no other test adds one.

I keep the existing shape and only move the values into the test's own namespace. Company 25 becomes 2425, following the 24xx prefix pattern. Classification 5 becomes 245, and the unused id 6 becomes 246, which stays adjacent so the intent is still readable. I could add cleanup or use random ids, but that would mean changing the helpers and teardown. A prefix scheme is deterministic and matches what the file already does for everything else.

Each value has to change consistently within its test. The curso call and the lookup must both use 2425. The db insert and the 245L query must agree. 246L must stay an id the test never inserts. The other polo and company arguments in vst01 (24, 24) stay as they are, because those courses really do belong to 24. The curso helper probably writes the company code into a column that can hold a four-digit value, and the classification column presumably takes 245 as well. I still need to check both column definitions. I also need to check whether a fixture elsewhere creates a parent row for company 25 or classification 5 that now needs to be 2425 or 245. That setup may sit outside the lines I'm editing, or in a shared seed.

The assertions keep testing the same behavior. The company filter returns only C2401C, and three courses exist for 2401. A classification that is present excludes etapa 1 and leaves seq 2 first. An absent classification leaves both etapas. After the rename, the tests should pass in any order, run alone or with the rest of the suite.